Requesting a meeting from the company details screen fails when the device language is not English. The stored meeting dates apparently carry an English AM/PM marker that the parse rejects, leaving the dates empty. Meeting requests should work in every device language.

In callRequestMeeting the stored meeting start date and the other login values are parsed with "MM/dd/yyyy HH:mm:ss aa" under Locale.getDefault(). The "aa" field only accepts the current locale's AM/PM strings, so on a device in another language the English marker probably fails to match. The parse then throws, the catch runs, and startDay, endDay and currentDay stay null. The pattern also pairs the 24-hour HH with a marker, which is confusing in itself.

I plan to switch to "MM/dd/yyyy". SimpleDateFormat.parse reads from the start of the string and ignores trailing text, so the time and marker no longer matter, whatever their language. Forcing Locale.ENGLISH is another option, but it still relies on the time part being well formed, and the check here probably only needs the day. The catch-all path stays the same: a value that does not begin with the date layout still throws and leaves the dates null.

The same pattern appears in MeetingUtils.isInDuringEventHours, CompanyMethods.callReQMeeting and Abstracts, so I change all of them together. A test should run under a non-English default locale and check that a value like "03/15/2024 10:00:00 AM" parses to that day. It should also check that two times on the same day now compare as equal.